The test overview screen reads its stats through the stats binding by descriptive names: the average's, the user's and the topper's accuracy, correct, score, time and wrong figures, each with its label and progress bar, plus the graph, its card, the rank card, the ruler picker and the rank text. The binding only exposes generic positional names such as firstLabel or sixthProgress, so that screen cannot reach the views it needs. The binding should also offer those names, pointing at the same views, so the overview works without rewriting it around numbered fields.

Today StatsBinding takes every view through one long positional constructor and stores it under a generic name: firstLabel to tenthLabel, firstProgress to tenthProgress, firstValue to fifthValue, firstBar to fifthBar, and then graphView, graphCard, graphLabel, cardLabel, graphCardTwo, rulerPicker and pickerLabel, with rootLayout as the root. The comment on the constructor already warns that many arguments share a type, so a swapped pair compiles and silently wires a label to the wrong field. The overview code expects names like aAcuracy, pvAvgScore, sTime, pvMyWrong, bCorrect, pvBestTime, graph, graphLayout, ptd, mlp, rank, valuePicker, tvRank and statLayout, and none of these exist.

I could rename the existing fields, but other code probably reads the positional names, and renaming would break it. I could instead rewrite the overview to use the numbered fields, but then every call site carries a mental lookup table, and a mistake there is exactly the silent miswiring the comment warns about. Adding a second set of public final fields, set in the constructor from the same parameters, leaves the current names untouched. The new names refer to the very same view objects, so there is no extra lookup and nothing new to keep in sync.

The mapping follows the views' id order. The first five labels and progress views are the average's figures, the sixth to tenth are the user's, and the five values and bars are the topper's. Within each group the order is accuracy, correct, score, time, wrong. The remaining views map one to one: graphView to graph, graphCard to graphLayout, graphLabel to ptd, cardLabel to mlp, graphCardTwo to rank, rulerPicker to valuePicker, pickerLabel to tvRank, and rootLayout to statLayout. The misspelling in aAcuracy, sAcuracy and bAcuracy stays, because the overview reads the views by those names. Since the aliases are tied to positions, a wrong argument order at the construction site now misroutes both name sets at once, so that order still needs checking against the layout.

Beyond this class, the overview code still needs a look to confirm that every name it reads appears here with the expected type. rank and graphLayout are CardView, valuePicker is RulerValuePicker, graph is GraphView, statLayout is LinearLayout, and the rest are TextView or ProgressView. The other bindings touched alongside this one are separate screens and do not depend on these aliases.

A test should build the binding with a distinct view for every argument and assert reference identity for each alias against its positional field. For example, sTime must be the same object as ninthLabel, pvBestWrong the same as fifthBar, and tvRank the same as pickerLabel. It should cover all 38 aliases so that a transposed pair within a group, such as score and time, is caught.